The data binding classes point at view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These references need to resolve against the standard id class so the bindings build, and so view lookup and the root `dataBinding` tag work as intended.

Right now `ReportFeedbackBinding` registers `closeReport` and `sendFeedbackButton` in `sViewsWithIds` at slots 4 and 5. It then tags the root with `R.ViewIds.dataBinding`. The nested class name `ViewIds` is unclear, and it is not where the resource compiler puts ids; that is `R.id`. So these references probably either fail to compile or point at a class that does not line up with the real resource ids. The fix is to refer to `R.id` for the same names and leave the slot numbers and the order of the setup calls alone. The two ids must map to the same indices that `mapBindings` expects.

The same pattern shows up in many other binding classes. That includes the fully qualified `com.simpplr.cb.arcfield.R.ViewIds.dataBinding` form in some of them. All of these need the same treatment, and I still need to check the remaining files for stray `ViewIds` uses. I'm not adding an alias class, since that would leave the odd name in place. A test should inflate this layout and confirm that the binding can be fetched from the root's `dataBinding` tag.